The checker-drawing code is hard to read because several names say something different from what they hold. In the point view, the flag called `topHalf` is true for stacks that start at the bottom edge and grow upward, including bar 0. The shared images class has a field called `boardImage` that actually holds the selection glow drawn behind a selected checker, and `pointImages` holds cropped bear-off tray checkers. I want these names to describe what they are, so that later changes to stacking and highlighting are easier to get right. Nothing drawn on screen should change.

Today `PointView` sets `topHalf = (index >= 13)` and then inverts it for indices 0 and 25. The comment next to it admits what it really means: true means the stack starts at the bottom edge and grows upward. Every use agrees with that. In `onDraw`'s non-tight path and in `drawStack`, a true flag starts at `pointHeight - pointMargin - checkerSize` and uses a negative delta. In the tight-bitmap path it bottom-aligns the image, and in the 5–7 range it picks the upward variant at stackIndex + 1. So the name is the problem, not the logic. A reader has to keep translating "top half" into "grows up", and for the bars that translation is backwards.

I will rename it to `growsUp` and keep its polarity. I could invert it to something like `growsDown` and flip each condition, but that touches every branch and risks swapping a start value or delta sign by mistake. Keeping true equal to upward makes this a pure rename. I also considered leaving the name and improving the comment, but the comment already says the right thing and the name still misleads at every use site. The static `drawStack` parameter gets the same name for consistency. Its callers pass a positional boolean, so they need no change.

The second confusing name is in `BoardImages`. `boardImage` is decoded from `s.pieceGlowImage`, and its width feeds `s.pieceGlowWidth`. The selected-checker branch in `drawStack` draws it offset by `diff` to centre it behind the outermost checker. Reading `resources.boardImage` there suggests the whole board bitmap is being painted, which it isn't. Renaming the field to `pieceGlowImage` matches its resource and its width field. Since the field is public, every reference has to move with it, and the compiler will flag any I miss. Other classes may read `boardImage` or `pointImages` too, so I'll search the project and not assume `PointView` is the only reader.

While I'm in `BoardImages`, `pointImages` and `loadPointImages` load crops from `s.bearoffImage` using `trayCheckerWidth` and `trayCheckerHeight`. These are tray images, so they become `trayImages` and `loadTrayImages`, and the decoded sheet becomes `traySheet`. The `shadowImage` tint reads index 0 of that array and has to follow the rename. The odd local `private_paint` becomes `paint`. In `CheckerOverlayView`, names like `checkerLight`, `crownIcon`, `pointerIcon` and `topShadow` also mislabel the point, bearoff, cube and button glows. The javadoc calling bits 26 and 27 "the bar" is wrong too, since they are the trays. In `ManualRollView`, `dim1` and `dim2` are really a row and a die face. All of these get the same treatment.

The edge cases I care about are the ones where a rename could quietly change behaviour. The bar flip for 0 and 25 must keep applying after the initial assignment. The highlight's vertical nudge of -1 for upward stacks and -2 for downward ones must keep the same mapping. The stack-bitmap generation in `BoardImages` passes false for the direction, which still means downward-built tight stacks. None of these involve reordering or changing any condition.

Since no behaviour should change, the useful test is a rendering comparison. I would draw a point with 1, 3, 6 and 10 checkers in both directions, plus bars 0 and 25, with and without selection. Each result should be pixel-identical to the current output, with the glow still centred behind the last checker. I would also confirm that `pieceGlowWidth` is set before `loadCheckerImages`, as the existing comment requires.